When a screen finishes loading while the hero's route queue holds only one entry, the load task crashes on a lookup of the second entry. It should instead report no next action (-1) to the map loader and let loading carry on normally.

In ScreenLoadTask, when the hero's queue is non-null and has a head, the code marks the first GameAction done. It then unconditionally calls get(1) and casts the result to MoveAction to read actorId for nextAction. The existing comment even admits that a one-entry route throws there. So the last step of a route, or a single-step route, aborts the task before requestNodeAction is ever called.

The smallest fix is to check that getQueue().size() is greater than 1 before reading the second entry. nextAction then keeps its initial -1, which is the same value already sent when the queue is empty. The head is still marked done in the single-entry case, and the requestNodeAction call stays the same. I also need to update the comment to describe the new behaviour. Tests should cover a one-entry queue (no exception, -1 sent, head marked done), a two-entry queue (the second entry's actorId is sent), and an empty or null queue (-1 sent).